None of the buttons on this TV remote screen control the TV. The power, channel, volume, menu, mute, colour and digit buttons each send a stored code, but the codes are lists of hex words while the sending code expects a decimal frequency followed by a decimal pattern. The leading "0000" is read as a frequency of zero, and the rest goes out still in hex. Every button on this screen should send a correctly formed signal. The stored codes should stay as they are, so they remain easy to check against published code lists.

Every listener in this fragment follows the same pattern. It copies one of the string properties into a local `needed`, takes everything before the first comma, turns it into an Int as the frequency, and passes everything after that comma to `transmit` as the pattern. The properties hold hex words such as the `powerOn` value "0000,006D,0000,000C,…". The first field is "0000", so `toInt()` gives a frequency of 0. The pattern that goes out is "006D,0000,000C,…", still hex and still carrying the header words. Whatever `transmit` does with that string, the IR hardware does not get a real carrier frequency or real pulse durations. That explains why the buttons do nothing.

The cause is that the split assumes the string is already "frequency,pattern" in decimal, and nothing converts the hex codes into that form. The project already has a converter, `RemoteCommands.hexToDecimal` in `app.util`. It takes a hex code string plus a second string argument and returns the decimal comma-separated form. I will pass "needed" as that second argument in every call. Its exact role is unclear to me, so I should check what the function does with it before relying on it. I also need to confirm that the output really starts with the frequency followed by a comma, because the existing split depends on that.

I could instead rewrite every constant by hand into decimal frequency and pattern. There are dozens of them across the digits, menus, colour keys and the rest, and hand conversion is easy to get wrong. It would also make the constants harder to compare with the hex code lists they come from. Changing `transmit` to parse hex is another option, but it already takes a pattern and a frequency, and changing its meaning could affect other callers. Converting at the point of use keeps the constants readable and leaves `transmit` and the split alone. I also update the doc comment above the codes so it says they are hex and are converted before the split.

I will not pull the split into a shared helper in this change, even though the same two lines repeat in every listener. A uniform, mechanical edit in each listener is easier to review, and refactoring the duplication can come later. The power and mute handlers send the same code from both branches and only flip `isPower` or `mutedd`. I convert the code in both branches so the branches stay identical.

One edge case is already noted in a comment: a code with no comma makes `substring(0, -1)` throw outside `transmit`'s try block, so the exception escapes the click listener. The conversion now runs before the split, also outside that try. If `hexToDecimal` returns something without a comma, or throws on malformed input, the same escape can happen. The stored codes all look well-formed, but I should check how the converter handles odd input.

A test should feed each button's code through the same path and check three things: the frequency passed to `transmit` is nonzero, the pattern contains only decimal numbers, and no hex header words remain. `powerOn` is a good case because its first field is "0000", which currently yields a frequency of 0. Another check should confirm that the power and mute toggles send identical signals from both branches.